In the evaluation list, getView returns null when a list entry is null or its account info is missing. A null view from an adapter crashes or breaks the list, so one incomplete record takes down the whole screen. Rows with missing data should still render, just with blank head image and name.

Right now getView casts the item to Model_MyEva, and if that model is null it returns null. If model.getAcc_info() returns null it also returns null. BaseAdapter callers don't accept a null view, so either case likely breaks the ListView. The fix is to always return convertView, which the holder pattern has already inflated and bound to mHolder. Because rows are recycled, I can't just skip binding. A reused row would keep the previous user's avatar, title and date.

For a null model, I'll clear img_head_eva, tv_title_eva and tv_datetween_eva and drop the click listener on toAddEva, because there is nothing to pass it. When only infoEva is null, the date and listener still bind from the model as before. Only the image and name get cleared. Otherwise I'll branch around the image load instead of returning early. Tests should cover a null item and a model with null acc_info, both on a recycled row, and check that a non-null view comes back with the stale fields cleared.